The alliance and social screens fetch their shared style sets through several different helpers. The friends panel uses one, the alliance screen another, and the contributor and social panels a third, even though every call does the same thing: get a named set, creating it if asked. Because of this, a set such as a user's "ButtonData" or "AddFriendButtonData" can be reached by different routes on different screens. Please make all of these panels use one shared lookup. The lists and buttons should look and behave as they do now.

Today this panel gets every style set it works with through SharedStyleSets.get(name, true), apart from one lookup through StyleRegistry.findStyle. It does this for the "socialPanelFriendsList" container and for "AddFriendButtonData". It also does it for each friend's key, which is built by joining "User", the formatted owner count and "ButtonData". The later path that fetches the list again when friendsList is null uses the same call, and so does addFriendButton. Other screens do the same job through different helpers. AllianceScreen uses StyleSetCache.get, and ContributorLeaguePanel and SocialPanel use StyleSetLoader.getShared. All of them pass a name and true.

The need is consistency rather than a bug that shows on screen. Keys like "User…ButtonData" are built in both this panel and AllianceScreen. If the two reach those sets through different helpers, they probably do not share one cache. Then a rule added from one screen may not be seen from the other, and that is hard to reason about. I want one entry point, DoubleSharedLoader.getSharedDouble, with the same (name, create) arguments. Each call site then changes only in the name it calls.

I could point every helper at one of the existing ones, for example standardise on SharedStyleSets. But that helper and the others live in different packages, some under game.client and some under app.util. Moving every panel onto one loader in app.util keeps these alliance files off the game-layer helpers. I still need to check that getSharedDouble really creates the set when the flag is true. I also need to check that it returns the same instance on repeated calls, because suspend, addRule and resume depend on that.

Some calls throw away the result. In those cases SharedStyleSets.get is called only so the button-data set exists before ItemSettings refers to it by name. Those calls must stay as bare calls to the new loader, or the later lookup by name could fail. In the re-fetch path, the set is fetched and suspended, and then friendsList is reassigned from StyleRegistry.findStyle("socialPanelFriendsList"). That only works if the new loader registers sets in a place StyleRegistry can find, which I still need to confirm. The import swap is the only other edit in this file. The same swap happens in UserActionPanel, AllianceScreen, ContributorLeaguePanel and SocialPanel, and probably in other places that use the old helpers.

A test should check that asking for the same key from two panels gives back the same StyleSet. It should check that a set created only for its side effect can afterwards be found by name. It should also check that building the friends list with zero same-rank friends still gives just the add-friend entry. Finally, suspend and resume around a batch should still refresh the list once.